The data binding mapper keys each layout with a bare number, 1 through 11, in two places: where layout resource ids are registered in the lookup table and in the switch that builds the binding class. The two lists are kept in step only by hand. A typo or reorder in either list makes a layout silently inflate the wrong binding class or throw a confusing tag error. I want the registration and the dispatch to visibly share the same named identifiers, so that a mismatch is hard to introduce and easy to spot in review. Runtime behaviour must not change.

Right now the static initializer fills `INTERNAL_LAYOUT_ID_LOOKUP` by pairing each `R.layout` id with a literal index from 1 to 11. `getDataBinder` then looks that index up and switches on the same literals. Each case compares the view's tag against the expected `layout/<name>_0` string. On a match it constructs the matching `*BindingImpl`. Otherwise it throws an `IllegalArgumentException` naming the layout and the tag it received. The comment above the table already warns that the stored index must match "the LAYOUT_ constant and switch case for the same layout", and that swapping two values binds the wrong class. So named `LAYOUT_` constants already exist for this purpose, but neither the table nor the switch uses them.

That gap is the real problem. The link between, say, `R.layout.sign_in_fragment` and `case 8` lives only in the reader's head. Nothing ties the literal 8 in the table to the literal 8 in the switch, or to a constant called `LAYOUT_SIGNINFRAGMENT`. If one list is reordered, or a layout is inserted in the middle and only one side is renumbered, the code still compiles. It then fails at runtime with the wrong binding class or a misleading tag error.

I'll replace every literal in both places with the corresponding constant: `LAYOUT_ACTIVITYLOADAPPCONFIG`, `LAYOUT_FRAGMENTHOME`, and so on through `LAYOUT_VIEWBANNERAD`. Then each layout's registration and its case label read the same name, and a mismatch shows up at a glance. I considered keying the switch on `R.layout` ids directly, which would drop the indirection. But resource ids are not guaranteed to be compile-time constants in every build setup, and the lookup table exists to produce a dense local index. I also considered replacing the switch with a map of factories, but that is a larger restructuring than this needs. Using the constants the comment already refers to is the smallest change that makes the coupling explicit.

There are a few things to confirm before relying on this. The switch needs case labels that are compile-time constants, so each `LAYOUT_` field must be a `static final int` initialized with a literal. Their values must all be distinct, or the switch will not compile, which is actually a welcome safety net. For behaviour to stay identical, each constant probably should equal the number it replaces, 1 through 11 in the current order, and I'll check that. The mapping is internal and only round-trips through the lookup table, so different values would still work as long as both sides agree.

I also need to look at the rest of the class. Other overloads may dispatch on these indices, such as one taking an array of views, or a reverse lookup from tag to layout id. Any literals there should get the same treatment, or the two styles will drift apart again. The trailing part of the last case, after the view_banner_ad tag check, should be left as it is.

A test should inflate each of the eleven layouts through the mapper and assert that the returned binding is the expected `*BindingImpl` class. That pins the table-to-switch pairing. It should also pass a view with a mismatched tag for at least one layout and assert that an `IllegalArgumentException` is thrown whose message names that layout.